The work order overview has three faults. DATE and DATETIME fields show the month number where the minutes should be. When posting a comment fails, the typed text is wiped, the spinner keeps going and nothing tells the user what happened. After a successful approval state change, the screen still reaches for the approval card once more after starting a refresh, which can fail if the view is gone. I want correct times, a kept comment with an error message on failure, and a clean success path.

The date pattern passed to DateFilterUtil.getFormattedDateTimeText for DATETIME and DATE fields is "dd MMM yyyy HH:MM:ss". In that pattern, MM means month, so the middle of the time shows the month instead of the minutes. It should be lowercase mm. Nothing else in that branch needs to change.

In the comment post, the EditText cyvalixEtvComment is cleared as soon as the payload is built. The ResponseWrapper.Error branch is empty, so a failed post loses the text, gives no feedback, and probably leaves the comments list's progress bar showing. I still want the field to clear right away, because that feels responsive. So I capture commentText's text into a local before clearing it. In the Error branch I hide commentsList.progressBar, put the saved text back into commentText, and show a Toast with postNotes.error.message. I'd rather restore the text only on failure than delay clearing until success, because then the common case stays instant. One thing to check is that postNotes.error.message can be null. A null message would give an empty toast, not a crash, but it is worth a look. I also need to update the comment above the clearing so it no longer says text is lost.

For the approval state update, the Success branch hides the progress indication on the approval card (facv) and then calls refresh(). After the when block, requireView().findViewById is called again to hide the indication. The existing comment says this second call also runs after success. That second requireView can throw if the reload has taken the view away. The success path has already hidden the spinner, so returning from the launch right after refresh() is enough, and the trailing hide then covers only the other branches. Tests should check that a failed note post restores the text and stops the spinner, that successful state changes never touch the view after refresh, and that times format minutes correctly.